When the config names a block that does not exist, the entry is not rejected as intended and probably ends up applying to some default block. Also, the bundled default config copied on first start should always come from the copy shipped under config/ on the classpath.

The block lookup passes the parsed ResourceLocation straight to ForgeRegistries.BLOCKS.getValue and relies on a null result for unknown names. The comment beside it says an unknown name should leave block null, so that the constructor throws when tag and mod are also missing. The block registry probably has a default entry and returns that entry for unknown keys, so the null check never fires and a typo quietly becomes a rule for some other block. I could compare the result against the registry default. Checking containsKey first is clearer and does not depend on which default the registry uses.

The default-config copy builds its resource name from getConfigPath(CONFIG_NAME). That result probably does not match where the file sits in the jar. If getResourceAsStream returns null, Files.copy fails. Using "/config/" + CONFIG_NAME names the bundled file directly. The test's expected bytes must come from that same resource path. Tests should pin down two things. First, the copied file equals the bundled resource. Second, an unknown block with no tag or mod makes load throw and leaves the data and caches unchanged.